The sign-upload helper works, but its names mislead anyone reading or changing it. The retry-limit constant is misspelled. The preference-key constant is named after a "channel" even though it holds the upload-sign state. The two writer methods have their names the wrong way round: the method that runs the lock check is not the one called "safely". The network observer's parameter and a local that holds the initializer have vague names. I want clear, accurate names throughout, with stored data, retry counts and locking left exactly as they are.

Right now the helper writes its upload flag under a constant named SP_KEY_CHANNEL whose value is "sp.key.signupload". It caps immediate retries with RETYR_TIMES, which is 5. It also has two writers. One is a plain static method, writeUploadSign, that calls lockSafeCheck and then delegates. The other is a synchronized writeUploadSignSafely that does the EncryptSP.putString. The comment on the first method says it takes the class lock and must be reached from a thread that does not already hold it. That is the entry point that deserves the "safely" name, yet it has the plain one.

So the work is renaming only, and I have to keep behaviour fixed. For the key constant I change the identifier to SP_KEY_UPLOAD_SIGN and leave the string "sp.key.signupload" untouched. Changing the string would orphan every value already stored, and readCacheUploadSign would then report that nothing has been uploaded. For the retry limit I fix the spelling to RETRY_TIMES and keep the value at 5. I also update both comments that mention it, so the explanation of attempts one to four and the fifth attempt still matches.

The writer swap is the risky part. I could add new names and keep the old ones, or make only the wrapper synchronized. Both would leave two nearly identical methods, or would change locking. A straight swap keeps each body where it is: the checked wrapper becomes writeUploadSignSafely and calls the synchronized writeUploadSign. Because the names trade places, any call site I miss would compile and silently switch paths. A call from code that already holds the class lock would newly hit lockSafeCheck. A call from outside would skip it. So I have to go through every use in the class, not only the one in the onResult callback. That one moves to writeUploadSignSafely("success") because it runs in a network callback, not under the lock. Whether anything else calls either method still needs a look.

The smaller cleanups stay inside syncUploadSign and the observer. In onChanged I rename the Integer parameter to netState, since it is compared against -1 just like NetStateSync.getNetState(). In syncUploadSign the local holding GameCoreInitializer.get() is called context. That is confusing next to AppContextProvider.getContext(), so it becomes initializer. I also drop the redundant parentheses around the assigned values and the one-use sha256Signature temporary. The three fields are still set from the same sources in the same order. The log texts that still say "sync channel" I leave as they are, so log output does not change in this pass.

On edge cases: the stored key string, the limit of 5, the check sSyncCount < RETRY_TIMES, and the condition netState != -1 && !nonSync() all stay unchanged. The DOING guard and the reset to WILL on encryption failure are untouched. The only way behaviour can drift is a mismatched writer call.

A test should pin down a few things. A value written before the rename is still read back by readCacheUploadSign. A successful upload stores "success" under "sp.key.signupload". Failed attempts while online stop re-triggering after the fifth, so sSyncCount ends at 5. The success path reaches the writer through lockSafeCheck, which should not complain when called from the callback thread.